The labs settings page should offer a switch that makes the app send a bug report by itself whenever a message of the active session can't be decrypted, or when another device asks for a report. The settings screen tests need to keep working once this reporter listens to the session's event stream.

The settingsSession helper builds a fake Session from a map of method names to answers: maintenanceService, getMyUserId, getSessionParams, no-op addListener and removeListener, plus whatever extra services a test passes in. It has no answer for eventStreamService. The new auto reporter follows the active session and calls addEventStreamListener and removeEventStreamListener on that service, so a settings test that reaches it would probably fail on the fake. That is especially likely once the labs page shows the new switch.

I add a default eventStreamService entry that returns a fake EventStreamService. I pass it calls = mutableListOf(), which probably records the calls it gets instead of needing an answer for each one. The listener methods only have side effects, so a recorder fits better than spelling out every method. The default sits before "+ services", so a test can still replace it with its own fake. Tests should check that the settings screen opens on this session and that the new labs switch can be toggled without error. Where it matters, they should also check that the listener is registered through the event stream service.